The no-op click listener shared by the my-network and signal-strength screens still reads a static from one of those screen classes on every tap, even though it never uses the value. I want tapping to do nothing at all, so the listener stops depending on those screens and is clearer to read.

Right now NoOpClickListener.onClick switches on type. Case 0 reads ActivityMyNetworkUser.mergeHolder into a local. Every other type reads ActivitySignalStrength.DEFAULT_FLAG. Neither value is used. The only possible side effect is that the first tap triggers that class's static initialization. The screens exist by the time a tap happens, so that initialization has probably already run, but I still need to check that nothing relies on it. If nothing does, the switch can go, and with it both imports. Keeping type and the two shared instances is simpler than merging them into one, because callers may still pass a type.

The class comment has to change so it says a tap does nothing, without describing the old static reads. The same dead static reads sit in NativeAdLoadedListener, SwitchClickListener, SignalAdListener and ActionClickListener. I'll remove those too, and rename the unclear locals and constructor parameters while I'm there. A test should confirm that onClick on both instances, and on an unknown type, changes no state.